In the video list, `items` only holds the most recently loaded page, while the adapter shows every page loaded so far. Anything that reads `items` works from a partial list. It should reflect the whole list the user sees.

When a page arrives, the load callback advances `curPage`, assigns `items = list`, and appends the page to `adapter.getList()`. After the second page, `items` and the adapter no longer agree: `items` holds only the latest page. `onItemClick` already works around this by reading from the adapter, and its comment says so. Other readers of `items` in this fragment may be using the stale subset and need a look. The fix is to point `items` at the adapter's list after the append. That way it always aliases the full set and cannot drift.

I could keep a separate accumulating list, but that duplicates state the adapter already holds. It is simpler to point `items` at the adapter's list. The catch with aliasing is that anything that clears or mutates `items` now mutates the adapter too. That seems acceptable, but it needs checking. The comment in `onItemClick` gets trimmed, since `items` will no longer be "only the latest one".

A test should load two pages and assert that `items` contains both, in order, and matches what `onItemClick` resolves by position.